The settings-screen reducers are typed against an unclear scope type, `ca.e_2`, and read state through an opaque `a` member. This makes them hard to read and maintain. They should work directly with Orbit MVI's intent scope, and their state-update behaviour must stay the same.

Today UnblockContactLoading implements a function from `e_2<SettingState, SettingEvent>` to SettingState. It reads the current state through `scope.a` and returns a copy with only `uiStatus` set to Loading. The type name and its field are unclear. Some sibling reducers even use a one-argument form, `e_2<SettingState>`, so the scope type is not used the same way across the package. Orbit's `IntentContext` from `org.orbitmvi.orbit.syntax` exposes the current state as `state`. Typing every reducer as `(IntentContext<SettingState>) -> SettingState` gives one readable signature. The second type argument can go because `IntentContext` takes only the state.

The body stays a named-argument copy that changes only `uiStatus`. The event and all other fields keep their current values.

Elsewhere in the package, some reducers still copy with `status =` and need to move to the `uiStatus` parameter name. The exception-carrying statuses now take `e =` instead of `exception =`. The code that calls these reducers probably also needs a look so that it passes an `IntentContext`.

A test should check that invoking the reducer on any state changes only `uiStatus` to Loading and leaves `event` untouched.